QliqAlarmReceiver extends a base class named only `a`, imported from `b.m.a.a`. The name is unclear, so nobody can tell what the receiver inherits. It should extend the standard AndroidX wakeful broadcast receiver by its real name, so the alarm path builds and reads as intended.

Right now QliqAlarmReceiver extends `a`, imported from `b.m.a.a`. That name tells me nothing about what the superclass gives the receiver. The class comment says the receiver starts the service when the service or its connect object is missing, and otherwise triggers a chime. That is the pattern WakefulBroadcastReceiver supports: hold a wake lock while the receiver hands work to a service. So I point the import and the `extends` clause at androidx.legacy.content.WakefulBroadcastReceiver. I could move the alarm handling to a different scheduling mechanism, but that would change behaviour. Here I only want to name the base class correctly.

Other files need a look too. The build probably needs the AndroidX legacy support dependency. Any service that releases the wake lock through the static completion helper should call the same class, not a leftover `b.m.a.a` reference. A test should confirm two things: the alarm still starts the service when it is missing and chimes otherwise, and the wake lock is released once the service finishes.